Equality checks and non-null parameter checks across the app call an opaque helper, `c4.k_2`, through cryptic methods `a` and `f`. That makes `equals` code hard to read and review. The same checks should go through the standard Kotlin `Intrinsics` routines so their intent is obvious at a glance.

In `EndUiState.equals`, the `error` and `travel` fields are compared with `k_2.a`, a null-tolerant equality helper whose name says nothing. The same helper appears in `RefreshFailed`, `Payload`, `CachedSts`, `UploadedImage`, `CreateLoadingProgressItem` and the Compose key-hash checks in `StoryDotsKt`. Its sibling `k_2.f(value, "name")` is the non-null parameter guard. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same argument shapes. I want to switch every call site to those, not add another wrapper or inline `Objects.equals`, so the code follows the convention readers expect from Kotlin-generated classes.

In this file I only swap the `c4.k_2` import for `Intrinsics` and update the two comparisons. I keep `c4.i_2`. The `loading` and `videoGenerating` comparisons stay primitive `!=` checks. The swap assumes `areEqual` treats null the same way `k_2.a` does, and I still need to confirm that. A test should pin down that states differing only in a null versus non-null `error` or `travel` compare unequal, and that two null values compare equal.